The repeated NPC command does nothing in attack modes 4 and 5 when the hero carries more of the required item than the requested repeat count. It only works when the bag holds exactly that many. It should act whenever the hero holds at least the count, since extra items are common.

In RepeatedCommand, the attackMode 4 branch checks Player.countItem(304) and the mode 5 branch checks Player.countItem(305). Each compares the count to repeatCount with strict equality before it prepares and queues action 33 and calls beginAction(33). So a player who asks for 2 repeats while holding 3 of the item silently gets nothing. The intent is clearly "enough items to cover the repeats", so I'm relaxing both comparisons to greater-or-equal. I'm changing only the comparison and leaving the surrounding flow alone. Holding fewer than repeatCount still does nothing, as before.

The test puts a single stack of 3 in Player.bag. For mode 4 and then mode 5 it sets the item id to 300 plus the mode, opens the "Lặp lệnh NPC 33" menu, types 2 and waits for the bot to finish. It then asserts exactly two ACTION npc=33 option=1 messages whose value is the mode minus 4. It also asserts that no "value=-" ever appears. That pins the action count to the requested repeats rather than the item count, and rules out a stray negative value.